When several screen-lock home widgets are set to the block-screen action, they all share one PendingIntent. This happens on every Android version. Each widget should get its own PendingIntent, the same as widgets with the lock action, so their tap actions are kept apart rather than merged.

For action 22, the widget provider builds its PendingIntent with a fixed request code. On API 25 and below it calls PendingIntent.getService with request code 0. On API 26 and up it goes through NotificationHelper.createDefaultServiceIntent, which takes no per-widget argument, so its request code is probably fixed too. BlockScreenService.createIntent() returns the same intent every time, so every widget ends up matching a single PendingIntent. The lock branch just above already passes viewId as the request code, and I want this branch to follow that pattern.

On 26 and up I call PendingIntent.getForegroundService directly with viewId rather than extending the helper. Below 26 I pass viewId to getService in place of 0. The flag value 335544320 stays the same in both branches. I still need to check whether other callers use createDefaultServiceIntent before I touch or remove it. A test should show that two widgets with different viewIds get two distinct PendingIntents on both API paths.